The menu XML handler stores each GPMenuItem tag into a field whose name guesses wrongly at what the tag means. SID lands in sectionId although it is a survey id. MID lands in mapId but is a movie id. HID lands in hotspotId but is an HTML page id, and there are many more like these. IFN and OFN also share one fileName slot, so one overwrites the other. Anyone reading or using the menu item gets the wrong idea of the data. The field names should say what each tag means, using the same words the other parsers use.

The handler reads a GPMenuItem element in state 1 and maps each closing tag to a field on currentItem. Many of those mappings carry names that misread the abbreviation. GID goes to groupId, SID to sectionId, ET to entryType, MID to mapId, HID to hotspotId, BID to beaconId, and SB to showBadge. Further down the flags are named just as loosely. SSS becomes showSearch, OAFT openAfterTime, IDS itemIds, RR rangeRight, NRR nearRangeRight, AAR autoAdvanceRate and RNC roomNumberCount. Nothing breaks while parsing, because each value still gets stored somewhere. But any code that later reads these fields is working from invented meanings, and a boolean named itemIds or soundStartLevel misleads every reader.

The real meanings are probably already settled, because the sibling parsers are moving to the same vocabulary. IntroPageParser, ObjectListParser and BannerXmlParser are switching to targetTitle, targetDescription, guideId, surveyId, showBanner, htmlPageId, useEmbeddedBrowser, eventType and effectiveFromDate/effectiveToDate. I want the menu item to use exactly those names for the shared tags so that one abbreviation means one thing across the whole project. The menu-only tags get names in the same style. STS becomes suppressTitleSubtitleText, CBIFN carouselBackgroundImageFn, PID presetProgramId, WID webFolderId and GASN googleAnalyticsScreenName. Image file names take the Fn suffix, as in imageFn, thumbnailImageFn and image2Fn. I considered keeping the old fields and adding aliases, but that keeps both the wrong and the right meaning alive, so a plain rename is better.

A few of the changes alter behaviour, not just naming. Today IFN and OFN both write fileName. OFN now gets its own otherFn, so the other file name stops overwriting the image file name. ObID currently writes objectId2. I am pointing it at objectId, the same field OID fills, which means that when both tags appear, whichever closes later decides the value. I need to check that this merge is really intended and that nothing reads objectId2 as a separate id.

The iOS7 variants need a careful look. IFNiOS7, CTIFNiOS7, BIFNiOS7, CaFIFNiOS7, CaBIFNiOS7 and I2FNiOS7 still write fileName, ctFileName, bannerFileName, cardFrontFileName, cardBackFileName and image2FileName. Meanwhile their base tags now write imageFn, customTitleBackgroundImageFn, backgroundImageFn, carouselForegroundImageFn and image2Fn. The comment saying "whichever comes later in the document wins" describes pairs that write one shared field, and for most of these pairs that stops being true. I need to decide how each iOS7 variant should relate to its renamed base field and update the comment to match. The other parsers have the same pattern with BIFNiOS7 and CTIFNiOS7.

Outside this file, the menu item model class must declare every new field, or the handler will not compile. Every consumer of the old names has to move too: adapters, activities, and any persistence or serialization of menu items. If menu items are cached on disk under the old field names, the stored data may need migrating or rebuilding. The compiler will catch most references, but anything that reads fields by reflection or by string name will need a manual search.

A test should parse a small GPMenuItem document and check that each tag lands in its newly named field. The interesting values are SID in surveyId, MID in movieId, HID in htmlPageId and BID in bannerId, plus the boolean tags such as RR and NRR. It should also confirm that IFN and OFN end up in separate fields. For OID and ObID, it should show that the later of the two sets objectId. Finally, a document that contains both a base tag and its iOS7 variant would pin down whatever behaviour is chosen for those pairs.